Choosing a suggested keyword in the text-search label screen leaves no record with the statistics server, so there is no data on which suggestions people actually pick. That selection should be reported as a search event (type 70009) carrying the chosen keyword.

Today, tapping a suggestion in the text-search screen fills the input with that keyword and narrows the list to the matching label. In the test this is "铃声5". Nothing goes to the statistics server. The same work adds reporting in other places: ring plays from RingListFragment are reported through StatHelper as RingStat with a pid, pages are reported through PageTracker from BaseFragment, and a successful set-ring is reported too. The search selection should follow the same StatHelper route rather than a separate request. The search fragment's code still needs a look to find where the selection is handled.

In the test I tap the row, then read the last entry in StatServerStandIn.RECEIVED. Its "type" should be "70009" and its "ikey" should be "铃声5". Reading only the latest entry assumes the report goes out synchronously when the row is tapped. If it turns out to be asynchronous, I will wait for it the way LocalMusicEditFragmentTest does.